In the language settings screen, the string that combines mp3, transliteration and translation to look up stored verse counts sits in a variable called `temp`, in both the list-click handler and the phonetic-language callback. That name hides what the value is, so the lookup is harder to read and to keep consistent. It should have a name that says it is the lookup key, and behaviour should stay exactly as it is.

In both places the code builds an mp3|transliteration|translation string and passes it to `ScriptureDb.getInstance().queryCountBy`. If the count is above zero it calls `handleSelection`; otherwise it goes to the else branch, which the comment says offers the download dialog. The list click fills the translation slot with `item.lang_code`. `onPhoneticLangSelected` fills the transliteration slot with `phoneticLangBean.lang_code` and keeps `user.translate`. The variable is named `temp` even though the comments already call this string a key, so I am renaming it to `key` in both functions. Each variable is local, so the rename does not reach beyond its own function.

I am not pulling the string building into a shared helper. The two callers fill different slots, and the point here is readability only. The string format, the `dbSize > 0` check and the branches stay exactly as they are. In other files I am doing the same kind of cleanup: `en` becomes `saved` in Mp3SetActivity and `i`/`intValue` become `viewType`/`position` in QuranBackgroundAdapter. Nothing here needs a new test. Existing behaviour for the found and not-found cases should still pass unchanged.